Several test doc comments in the FASTag home tests, and in other test classes, open with tracker references such as "Issue 104:", "Issue 113:" or "Issue 97 item 4:". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. Each comment should state only the behaviour its test pins down, so it reads on its own.

In FastagHomeTest, four KDoc blocks begin with an issue label: the BBPS logo-size test (104), the refresh-mark colour test (101), the refresh-reload test (105) and the five-vehicle scroll test (113). The same habit runs through OtherVehicleRechargeBbpsTest, DashboardActivityTest, WebResponseActivityTest, DeepLinkRedirectorTest and PgActivityPayTest. Some of those carry the label mid-sentence or in parentheses, as in "(issue 93: it was a blank line)". The description after each label already says what the test checks, so the label adds nothing a reader can use. I'll drop the prefix, capitalise the first word, and leave the rest of the sentence as it is.

I'm keeping the parenthetical notes about past misbehaviour, such as "it drew nothing: no image". They explain why a given assertion exists, and that is worth keeping even without the ticket. Where a mid-sentence "issue N:" heads such a note, I'll rephrase it into plain words, like "not a blank line" or "neither 0 wide", so the sentence stays grammatical. Where dropping it leaves the sentence complete, as in DeepLinkRedirectorTest, I'll just cut the clause. This touches comments only, so no test logic, annotations or Config qualifiers change, and nothing new needs testing. Other test files probably carry the same labels and still need a search.